The banner click handler still builds its analytics event with the parameter label `eventName`, so it no longer compiles against the current `AnalyticsEvent` signature. The banner click event should be built and logged exactly as before, so the home screen builds and banner clicks keep being tracked.

In BannerClickRef, a click launches `onBannerClick(flow, banner)` in the scope. It then logs an `AnalyticsEvent` right away, passing `eventName = "click_app_home_banner"`, a fixed params list that includes `banner_id` as text, and `ButtonClickEventType`. The constructor's first parameter is probably called `name` now, since the quick access handler changes its call the same way. That makes the named argument here stale. The fix is to rename the argument label only.

I'm not switching to a positional argument. Named arguments keep the call readable and match the neighbouring handlers. The event string, the params, their order and the event type stay the same, so the data reaching analytics doesn't change. The existing comment still holds: logging doesn't wait for the launched handler.

Any other caller that still uses `eventName` will need the same fix. A test should check that a banner click logs an event named `click_app_home_banner`, with the expected params and `banner_id` as the banner id string.